When a badge's count changes, for example from one digit to two, or its padding changes while the view keeps its size, the rounded background is still drawn at the old position and width. The badge should redraw around the new count at the view's top-right corner.

Right now badgeRect is built only in onSizeChanged, from whatever badgeWidth, badgeHeight and padding hold at that moment. updateSize recomputes badgeWidth, badgeHeight, badgeRadius and the text size when the count or padding changes. If the view itself does not resize, onSizeChanged never runs, and the draw keeps using the stale rectangle. A count that grows to two digits gets a wider badge width but an old, narrow rectangle. I could try to force a layout pass so onSizeChanged fires, but nothing promises the view size changes, so that is fragile. Rebuilding badgeRect in updateSize from the current viewWidth and padding fixes it directly. onSizeChanged still handles width changes. I also need to update its comment so it no longer claims to be the only place.

The test should take a badge that is already shown and raise its count to two digits without resizing the view. In the chat test that is nine more replies, then a pause and resume of the activity. It then captures the RectF passed to drawRoundRect and asserts that the rect sits flush with the right edge at the top, with the two-digit width and height in dp.